When a hospital's detail screen is reopened (for example from My hospitals after following it), the cached detail shows right away. The Unfollow title button then appears with no size, so it cannot be seen or tapped. The button should always be laid out and usable.

Right now refreshFollowBtn calls overrideTitleActionBtn immediately, and the info fragment invokes it whenever the follow state changes. When the detail comes from the network, the callback arrives later and the button lays out normally. A cached detail is different. It is delivered synchronously during the first layout pass, and the title button that gets swapped in at that moment is left unmeasured with zero width. I plan to post the override onto mPager, so it runs after the current layout pass and the new button receives a proper measure. This leaves overrideTitleActionBtn and the fragment's calling code unchanged. The follow flag must become final so the Runnable can capture it. The click handler still delegates to the first fragment's doRelationAction.

The test should follow a hospital, then reopen it from My hospitals so that the cached path is used. It should wait for "Unfollow" and assert that its width is greater than zero. After unfollowing, the My hospitals list should come back empty. To support this, the test helper now returns the ListView itself rather than a row count.